On the home pager, pulling up to load more while the article list is empty leaves the load-more footer spinning forever. No request is sent, so nothing ever finishes it. When there is nothing to page from, the footer should settle back right away so the list doesn't look stuck.

Today onLoadMore only acts when mListArticleListInfo is non-null and non-empty. It takes the last NewListInfo's id, sortNo and onlineTime as the keyset cursor for getHomePagerBannerAndNew(true, ...). In the empty case the method does nothing. The footer has already entered its loading state when the callback fires, and presumably only the request's completion path calls stopLoadAndRefresh. So the footer never returns, and the comment says so directly.

I could fall back to a first-page request without a cursor, but that would duplicate pull-to-refresh and might duplicate the banner. Instead I add an else branch that calls stopLoadAndRefresh, the same call I'm adding to the special-topic activity and the politics fragment. I also reword the comment. A test should trigger load-more with a null list and with an empty list, then check that the footer stops and no request goes out. With items present, the request should still carry the last item's cursor.